In the template management screen, the selected tab's white text colour is written as a raw hex literal in three places, while the grey colour next to it is written as a readable colour string. This mix is hard to read and easy to get wrong when restyling. The selected-tab colour should be written in a clear, named form, and the tabs should look exactly the same as they do now.

Three places in this activity set a tab to its selected look. Two mark "我的模板" as selected: the branch that runs when type equals "2", and the click handler that requests "GetWordList" with type "1". The third marks "系统预设" as selected. Each of them passes the literal 0xffffffff to setTextColor for the selected tab. Meanwhile the unselected tab gets Color.parseColor("#333333"), so one style mixes two notations. The opaque-white literal is correct, but a reader has to decode it, and it could be mistyped in one place without anyone noticing.

Color is already imported here, since parseColor is used. I'll switch the three calls to Color.WHITE, which has the same opaque-white value, so nothing visible changes. I'm not going to rework the "#333333" calls or pull the tab styling into a shared helper. That would be the bigger cleanup the repeated code hints at, but it would widen the change. No other files are being touched, though any similar literals elsewhere still need a look. No new behaviour needs testing. A quick visual check that both tabs toggle their text and background as before is enough.